In the profile list, the highlight on the chosen profile doesn't hold up. When I scroll the list, the highlight can disappear from the selected profile or show up on a profile I never picked, because rows get reused. Only the profile the user actually selected should look highlighted, however the list is scrolled or redrawn.

Right now the click listener in onBindViewHolder sets the ic_alternate_doctor_profile drawable on the clicked holder's container and then calls selectListener.onProfileSelected. Nothing records which profile was picked, and binding never resets the background. When RecyclerView recycles that holder for another position, the highlight stays with the view and not with the profile. The original row loses its highlight once it is rebound into a fresh holder. The itemViews list and its comment suggest an attempt to track views directly, and it is probably used to clear other highlights. Tracking views breaks down under recycling, so the selection has to live in the data.

I'll store the chosen Profile in a field when a row is clicked. On every bind, I'll set the drawable if the bound profile is that one and clear the background with setBackgroundResource(0) otherwise. The comparison is reference equality, which is probably fine as long as the profiles list keeps the same instances. A test should select a profile, scroll it off screen and back, and check that only that row carries the highlight.